The JSON model classes, AuthorizedUserJO among them, mark their fields with a short annotation called `@b`, whose purpose is unclear to readers. The field-to-JSON-name mapping should be plain Gson `@SerializedName` so the models read clearly and map the same JSON keys as before.

Right now every public field in AuthorizedUserJO carries `@b("...")` with the JSON key. That includes customerId, prefix, givenName, maskedCardNumber, birthDate, primaryAddress, primaryPhone and emailAddress. What `@b` actually resolves to is unclear from the name alone. Anyone maintaining the model has to chase the import to learn that it controls the wire name. I'm switching each one to `@SerializedName` and keeping the exact same string, so the JSON keys stay identical. Renaming fields or dropping the annotations and relying on field names isn't an option: field names and keys happen to match here, but a naming policy could change that silently.

The same pattern runs through the sibling models: AuthorizedUserCreationRequestJO, EmailValidationJO, IntendedUseOfFundsJO (which uses the `value =` form), AddressSummaryJO, OnboardingStatusJO and others. They all need the same treatment. Each file's import probably needs a look too, so it points at Gson's SerializedName. A round-trip test on AuthorizedUserJO should pin down that every key, maskedCardNumber included, serializes and parses unchanged.